In the layers panel, swiping a row open offers only "Pick", so a layer cannot be cleared or deleted from its row. I want the open row to also offer Clear, which empties the layer, and Delete, which removes it. On a 3D model, one layer can be shared by more than one submesh of the same texture set. Deleting it silently there could surprise the user, so Delete should ask first through an alert and remove the layer only once confirmed. These paths need test coverage, both the direct delete and the confirm-then-delete one.

Today `LayerActions` shows a single "Pick" text under the row while that row is the panel's open one. Its tap runs onPick and closes the row. The open state is driven by a sideways swipe past a button's width (48 dp) through onOpenChange. The panel's test class only checks that the bar's Layers opens the panel showing the picture's layer, and that Ctrl+J duplicates it. Nothing in the tests exercises the swipe at all, so the tests have no swipe to reuse for the new row actions.

I add "Clear" and "Delete" next to "Pick". Each is a clickable `LayerSelectTask` built with a flag (true for Clear, false for Delete), the view model, the layer and onOpenChange, which the task hands false when done so the row closes. I keep the shared-submesh decision inside the task, which either deletes outright or posts the layer to the view model's `deleteLayerFlow` so the Delete alert shows. The composable stays a plain row of labels. The release of the swipe settles the offset through a small suspend lambda. If the offset has passed half the reach it animates to the open rest, otherwise back to zero, so a short flick closes again. The class doc now names the actions in the plural.

For the tests I need a reliable swipe helper. It finds the row by its label's bounds and starts at the row's right edge minus 2 px, at mid-height. It moves left in five steps of 25 dp scaled by display density and lifts at the last point. That is well past the 48 dp threshold and past half of any plausible reach. It must use a real finger with pointer id 0, because a clickable inside the row cannot tell a press from id -1, and the drag would not register. After lifting I run frames so the settle animation and recomposition finish.

The first test uses the plain layers panel. It swipes open the layer that is not current, so current-layer bookkeeping does not muddy the result, and taps "Delete". It then expects exactly one layer left with an id different from the deleted one. "Delete" should no longer be found at all, which confirms the row closed through onOpenChange.

The second test covers the alert. The model file lists no submeshes of its own, so after opening it and adding a layer I feed the view model one texture set named "Texture" and two `SubmeshInfo` entries, "Body" and "Head", both on set 0. I open Layers and tap "Body" to pick the submesh. Then I swipe the non-current layer and tap the row's Delete. At that point `deleteLayerFlow` must hold that layer's id and both layers must still exist. The alert's own Delete is found through `AreaRun.shownRow` rather than the panel bounds, since it lives in a separate shown window. Invoking its click action must clear `deleteLayerFlow` and leave one layer.

That pins both branches: no prompt when nothing shares the layer, and prompt then delete on confirm when two submeshes share it. The file needs `assertNull` imported, and I widen the class comment to describe the swipe-delete and the alert case. Clear is not covered by these tests; it probably deserves one of its own later.